FunctionTask still takes and stores the project's own `functions.Action` interface, while the surrounding code is moving to Kotlin's standard function types. This leaves callers passing Kotlin lambdas unable to hand them to FunctionTask. It should accept the standard zero-argument function type so both agree.

FunctionTask keeps an `action` field typed as `functions.Action`. It has two constructors. The two-argument one builds a daemon task with `mode` set to 1, and its comment says the action must return a Number that `runOnce` hands back as the delay. The three-argument one takes an explicit daemon flag and sets `mode` to 0. `runOnce` switches on `mode` and calls `invoke()` on the action. Other classes in the project are replacing `Action`, `ClickCallback` and `SuspendFunction2` with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Once that is done, an `Action` parameter here no longer matches the lambdas callers have.

I'll switch the field, the local in `runOnce`, and both constructor parameters to `kotlin.jvm.functions.Function0`. The call is still `invoke()` with no arguments, so `runOnce` keeps its behaviour, including how mode 1 treats the result as a Number. I won't add an adapter that wraps `Action`, because it would keep the old interface alive. Callers that build FunctionTask still need checking. A test should confirm that mode 1 returns the Number's value as the delay and that mode 0 still invokes the action.